The modal bottom sheet base class, along with several other dialogs, still relies on the app's own per-API-level window helpers to get light navigation bar buttons. Each call site picks a helper class by SDK version. It also uses a homegrown bottom sheet dialog. We want these dialogs on the standard AndroidX and Material equivalents, so the custom accessibility helpers and the in-house bottom sheet can go away.

Today `BaseModalBottomSheet` checks `Build.VERSION.SDK_INT` and builds `Api30WindowController` from 30 up, `Api26WindowController` from 26 up, and `LegacyWindowController` below that. Each one takes the window and a `SoftKeyboardController`, and then it calls `setLightAppearance(true)`. `WindowInsetsControllerCompat` already does this API dispatch internally. So I construct it from `window` and `window.decorView` and set `isAppearanceLightNavigationBars = true`. I keep the existing if/else shape for now, with the same constructor in every branch, because that keeps the edit small. The branches are redundant and could collapse later. `keyboardController` is probably no longer used here and needs a look.

I also swap the `BottomSheetDialog` import to Material's class. I still need to check that every member used from the old `app.sheet2` type exists on the Material one. On older API levels the light navigation bar flag may simply have no effect, which is acceptable. The navigation bar color assignment stays as it is. Other call sites move off the same helpers at the same time. A test should confirm that the light-navigation-bar appearance flag is set on the dialog's window after setup.